Every test class in the schema-compare plug-in tests repeats the same setup: a temporary directory, a TestHost built on it, and source and target H2 databases made from the shared fixtures. Then each call goes through `host.` (host.run, host.options, host.platform, host.started). The copies add noise and tend to drift apart. I want a single shared base that the test classes extend. It should give them the platform, the project, both databases and the recorded listener state directly, so each test reads as plain calls and only its compare-specific setup stays in the class.

Right now ReportEngineTest, CMPOptionsTest and SchemaCompareTaskTest each declare a @TempDir Path, a TestHost field, and source (and usually target) JDBCDataSourceContainer fields. Each one also has a @BeforeEach that builds `new TestHost(temp)` and calls `host.database("SOURCE", "", TestHost.SOURCE)` and `host.database("TARGET", "", TestHost.TARGET)`. TestHost is a plain public class implementing DBTTaskExecutionListener, with public fields for platform, project, shownErrors, started, result, error and settings. The tests reach all of it through `host.`. ReportEngineTest builds target as a local and then runs a compare in the same setUp.

I plan to turn TestHost into an abstract base class, PluginTestCase, that owns the @TempDir and the platform, project, source and target fields as protected members, and creates them in its own @BeforeEach. I prefer this to a JUnit extension or a per-class helper. The tests already call `run`, `options` and `database` constantly and read `started`, `error` and `shownErrors`. Inheriting those calls makes the tests shorter without adding any indirection. The public `result` field probably becomes private, since the tests should take the CMPResult that `run` returns. I'll give it a name like finishedResult so it doesn't shadow the `result` field in ReportEngineTest. The fixtures SOURCE and TARGET become inherited constants, so `TestHost.TARGET` turns into plain `TARGET`.

One edge case is ordering. ReportEngineTest still needs its own @BeforeEach to run the compare. JUnit runs a superclass @BeforeEach before a subclass one, but only if the subclass method does not override it. So I name the subclass method `compare` instead of `setUp`. That way the base setup has already filled source and target by the time it runs. In `quotingCanBeLimitedToNamesThatNeedIt` the local `target` shadows the inherited field. Building a fresh TARGET there is still valid, because `database` should hand out a distinct in-memory database each call. The DATABASES counter suggests it does, but I should confirm. Unused imports go: Path and TempDir in ReportEngineTest, and BeforeEach, TempDir and JDBCDataSourceContainer in the others. ReportEngineTest still names JDBCDataSourceContainer for that local, so its import stays.

Every test class that used TestHost has to switch over, including the ones I haven't opened yet. The assertions themselves shouldn't change. The existing expectations, like ALL_CHANGES and the quoted and unquoted CREATE TABLE strings, should pass exactly as before, since behaviour under test is unchanged. A green run across the suite is the check that the base setup matches what each class did by hand.